Tests that run under Robolectric interfere with each other. Each test gets a fresh application, but Picasso's shared instance and FileProvider's cache of resolved folders survive from an earlier test. A later test can then load images through a stale loader thread or resolve file URIs against an earlier test's folders. Every test that starts MainActivity should begin with clean image-loading and file-sharing state, so results stay the same whatever order the tests run in.

AppRun.startMain() currently resets one thing, the "check2time" preference. It then builds Splash, idles past SPLASH_DISPLAY_LENGTH, and hands back the MainActivity that opens. The new Learn, Workout and MyPlan tests all start through this method. Those screens load pictures with Picasso, and the tests check rendered picture heights. Some of them probably share files through FileProvider as well. Both libraries keep static state: Picasso holds a lazily created singleton tied to the first context and its dispatcher thread, and FileProvider caches path strategies keyed by authority. Robolectric resets the Android environment between tests but leaves these statics alone. A second test in the same JVM therefore reuses another test's loader thread and file roots.

Neither library offers a public reset for this. Picasso only lets you set the singleton once, and FileProvider has no API to clear its cache. So at the start of startMain() I null Picasso's "singleton" field and clear FileProvider's "sCache" map by reflection. Both private names need checking against the library versions the project uses. If a field is missing I throw an AssertionError rather than carry on silently, because a renamed field should fail loudly. Putting the reset in startMain() covers every test that enters through it. A test should pin this down by running two image-loading tests one after the other and getting the same heights in each.